VerifySecurityFragment still calls the old page-tracking API and an old root-view helper. Other fragments have moved to the analytics tracker's resume/pause calls and the shared detach-from-parent helper. Bring this fragment in line so it builds against the current APIs and reports page visibility the same way.

Right now VerifySecurityFragment reports page visibility through com.veltarex.tracking.PageTracker.onPageStart and onPageEnd in onResume and onPause. onCreateView returns its inflated view through g.api.tools.ToolsUtil.initRootView. The sibling fragments are converging on com.veltarex.analytics.PageTracker with onPageResume and onPagePause, and on ToolsUtil.removeFromParent. That includes VerifyAgainFragment, which uses the same fully qualified style, and BindSecurityFragment and DataShowRegionMapFragment, which use imports. If the old package or methods go away, this fragment probably stops compiling. Even if it keeps compiling, its tracking would diverge from the other fragments.

I keep the fully qualified call style the file already uses rather than adding an import, so the edit stays minimal. The call order after super.onResume and super.onPause stays as it is. I still need to check that removeFromParent returns the view it receives, so onCreateView still hands the fragment its layout. Any remaining references to the old tracking package elsewhere still need a sweep. A test should confirm that resume and pause reach the analytics tracker with this fragment, and that onCreateView returns the inflated root.